The layout binding classes, FragmentCascoStatusBinding among them, implement an interface with the unclear name uR1 from io.appmetrica.analytics.impl. They should implement the standard AndroidX ViewBinding interface instead, so that AndroidX tooling and anything typed against ViewBinding accept them.

Right now FragmentCascoStatusBinding implements io.appmetrica.analytics.impl.uR1 and imports it from that package. The class holds a ConstraintLayout rootView, and probably returns it from the interface's root accessor. The same pattern holds across many binding classes, and the delegate helpers DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1. The oddly named interface seems to play the role of androidx.viewbinding.ViewBinding, but a binding typed this way can't be handed to code that expects a real ViewBinding.

I'll switch the import and the implements clause to ViewBinding in this class. The KI import stays, since bind still uses it. I'm doing this rather than wrapping or adapting uR1, because the fix has to be consistent. Every binding class and both delegates need the same edit together, or the generic bounds won't match. I still need to check that the root accessor's name and return type satisfy ViewBinding's getRoot, and that the viewbinding artifact is a project dependency. A test should inflate or bind each layout, use it through a ViewBinding-typed delegate, and assert that getRoot returns the stored root view.